The login, forgot-password and reset-password fragments still reach the shared authentication object through a private accessor named as if it returned a presenter, although it returns the activity's AuthSession. The misleading name makes the code harder to read and suggests an architecture the app no longer uses. The accessor and its call sites should say what they actually use, with no change in behaviour.

In LoginFragment the private accessor getAuthPresenter() casts the host activity to AuthSessionHost and returns its AuthSession. Every auth call goes through it: openForgotPassword, getSavedPhone, login, and handing the session to CaptchaDialogs.showForLogin. The method name is a leftover from the presenter era. The surrounding comments still say "presenter", and "the direct login path leaves progress showing while the presenter works". ForgetPasswordFragment and ResetPasswordFragment each have the same private accessor with the same stale name. The order-side fragments are also being moved from the NotesPresenterProvider casts to OrderActivityPresenterProvider, so it makes sense to clean up the naming across the board now.

I'm renaming the method to getAuthSession() in place. I'm keeping it private and per-fragment rather than moving it into a shared base, because the lookup is one line and BaseFragment serves non-auth screens too. The name now matches AuthSessionHost.getAuthSession(), but inside the fragment the unqualified call still resolves to the fragment's own private method, so nothing is ambiguous. Since the method is private, only call sites within each file change: here, openForgotPassword, getSavedPhone, login and the captcha path. The comments that mention the presenter could be reworded later. No test should change its outcome; compiling and a quick login, forgot-password and reset pass are enough to confirm behaviour is the same.